When a string too long for the serializer is written, the failure is swallowed and nothing at all goes into the stream. Every field after it is then read out of position. Oversized strings should leave the remaining fields aligned, and the failure should show up in the logs.

Right now writeString in StringSerializerStream calls writeUTF on the DataOutputStream and catches IOException with an empty block. writeUTF refuses strings whose encoded form is over 65535 bytes. In that case nothing is written, and the javadoc describes exactly that. The reader probably reads fields back in the same order with readUTF. A missing entry means it reads the next field's length prefix as this one's, so every value after it is wrong or the read fails.

The overflow shows up as UTFDataFormatException, a subclass of IOException. I'll catch it in its own clause before the general one, log it with Timber.e, and write an empty string in its place so the slot still exists. I'm not truncating the value, because cutting modified-UTF-8 by byte count without breaking characters is fiddly, and an empty placeholder makes the loss obvious. The fallback writeUTF("") can still throw the general IOException, which I ignore. Other IOExceptions keep being ignored as before. I'll update the javadoc too. A test should write a field, an oversized string, and another field, then read back the first value, an empty string, and the last value.